The item page fragment no longer matches the handlers and helpers it wires up. Its listener fields, the co-branded card promotion view and the scroll-driven display pipeline still point at old click-handler and helper names. The image pager list is declared with a looser type than the code it feeds probably expects. Related screens, such as the add-ons picker and the credit card ads task, have similar type mismatches. The fragment and its neighbours need to build again against the current names and types, with each click and scroll event still reaching the same behaviour as before.

Today the fragment builds its click listeners from method references. The bottom-sheet co-branded card holder listener uses onBottomSheetCoBrandedCardPromotionClicked. The credit card ad listener uses onCreditCardAdClicked, and the promise listener uses onPromiseClicked. The inflated co-branded promotion view uses onCoBrandedCardPromotionClicked. The scroll pipeline maps each throttled scrollY through takeReadyDisplayEvents. These names need to line up with the handler and helper names the fragment now uses elsewhere. I need to confirm that those target methods exist under the new names before I rely on them.

For the co-branded promotion, the bottom-sheet holder listener and the plain view click listener will both reference onCoBrandedCardPromotionClick. That only works if there are two overloads: one taking the view holder that OnClickViewHolderListener needs, and one taking the View that setOnClickListener passes. Java picks the overload from the target functional interface. I need to check that each overload still does what its old handler did, so the bottom-sheet tap and the header tap behave as before. I am leaving the combo pack text listener's onComboPackPromotionTextClicked reference untouched.

In the image pager setup, the items local is declared as List and filled with SquareViewPagerItem entries. I'm changing it to ArrayList, probably because whatever consumes it takes an ArrayList rather than a List. I should look at that consumer to make sure this is the reason. Casting at the call site would be the other route, but it would hide the contract. The neighbouring files follow the same idea. ECProductAddonsFragment moves to Collection<String> for the selected add-ons and a List<UIModel> for its rows. CreditCardAdsTask puts @JvmSuppressWildcards on its Task type so Java callers see List<DiffAbleUiModel> without a wildcard.

For the scroll pipeline, the mapped result is still consumed by the subscriber in the same way. The existing comment says every element must be an Action or the cast throws. I'll check that the renamed helper returns the same element type. A test should tap the bottom-sheet promotion and the inflated promotion view and confirm each reaches its handler. It should also confirm that credit card ad and promise taps reach their handlers. Finally, it should scroll and check that ready display actions still fire.